The screen code carries several small one-off classes that duplicate the same role under different names. Dismiss actions that reset a state holder, confirm actions, text slots and dialog pieces each exist more than once, and the auth-state type has a name that does not match what the shared code uses. PromoPanel still depends on these one-off versions. I want PromoPanel moved onto the shared classes used elsewhere, so there is one implementation per role. Nothing visible should change: dialogs, buttons, the sheet's back handling and its gesture gating must behave exactly as they do now.

PromoPanel's composition body builds a handful of remembered objects. For checkedState and visibleState it stores a dismiss action, currently ClearStateAction with case index 0 or 1. It builds that action only when the slot still holds the empty marker z0.j_2.a. It also builds a confirm action, currently ConfirmAction. That one is rebuilt whenever composer.f reports that the caller's callback changed, but not when only the state holder changes. When the dialog is visible it wraps DialogConfirmButton, DialogDismissButton, TextContent and DialogText in keyed composable slots and passes them to w0.x1_2.a. The sheet's back action is InvokeAction around onSheetClose. Gestures are enabled only when authState is AuthState.Promo or AuthState.Ready.

The need comes from duplication across the screens. Other screens are already being moved to shared classes. ContentLambda2 switches from StateActionLambda to StateAction. AccountScreens switches its label slot from LabelContentLambda to ComposeLambda and its colors from AppColors to ThemeColors. Composer utilities are gathered into ComposeHelpers. If PromoPanel kept ClearStateAction, ConfirmAction, TextContent and the rest, those one-off classes would have to stay alive for this file alone. So I point it at StateAction, ToggleAction, ComposeLambda, MessageDialogContent, ReportActionLambda, DiagnosticsReportComposable and BooleanResultAction, and I change the field, the constructor parameter and the local variable from AuthState to AuthStep.

I could add thin wrappers that keep the old names and forward to the shared classes. That would leave the same duplication in place, one level further down. Since these are multi-case classes chosen by an integer case index, a direct swap is simpler. The catch is that the index I pass must pick the same behavior in the shared class that it picked in the old one. StateAction gets 0 and 1 here, while ContentLambda2 uses 13. ToggleAction gets 0 and 1, BooleanResultAction gets 0, and ComposeLambda gets 1 for the dialog title. I still need to open each shared class and confirm that those cases reset the state, run the confirm callback, close the sheet and render the caption the way the old classes did. If the numbering differs, I adjust the index, not the call site's logic.

Most of the surrounding code should stay exactly as it is. The slot-reuse conditions stay: dismiss actions are created once, and confirm and back actions are rebuilt when their callback changes. The composable keys for the dialog pieces stay too: 100710008, -1830039302, 534178684 and -431195971. Argument order also matters. Of the two buttons, only the confirm content receives formatter and progressState. Both buttons and the dialog itself still close through onDialogDismiss. The gesture check has to keep treating every other auth value, null included, as disabled. AuthStep therefore has to expose Promo and Ready constants, and I need to check that they mean the same thing as before.

Every caller that constructs PromoPanel passes an auth value, so each one must now pass AuthStep instead. I'll search for those constructor calls and for any remaining uses of the old classes. Once nothing else references them, those classes can probably go, but I'll confirm that across the project first. Because the constructor stores every argument with no checks, nulls still reach the composables unchanged, and I keep it that way.

A test should pin down the things a rename could quietly break. Gestures should be enabled for Promo and Ready and disabled for other values and for null. Invoking the checked or visible dismiss action should reset the matching state holder. The confirm action should call the current callback after the callback instance changes, and a change to the state holder alone should not rebuild it. The dialog's confirm and dismiss buttons should both end up calling onDialogDismiss. The sheet's back action should call onSheetClose.